On the brands list, swiping a brand row does nothing, so there is no quick way to reject a brand. A swipe should reject the brand, with a short chance to undo it before it takes effect. The click that ends a swipe must not also open the brand. Separately, a brand code that arrives with the install referrer is never actually sent to the server. The user never gets the brand, and the stored code just sits there. The code should be sent, and a failure should be reported.

FragmentBrands already attaches mSwipeDetector as the touch listener of mViewBrands, but nothing ever builds the detector, so the listener is null and rows cannot be swiped. I'll create a BrandsListSwipeDetector just before it is attached. It takes both directions, the list, the fragment as the listener, and mViewScrollView, probably so the detector can hold the scroll view still while a row is dragged. The fragment then implements BrandsListSwipeDetector.SwipeActionListener, which means providing onBrandSwiped(Brand). The click handler has the same gap. onBrandItemClicked reacts to every click, including the one that ends a drag, so I'll return early when mSwipeDetector.isRequestClickBlocked() says the click belongs to a swipe.

For the reject itself there are two options. I could reject at once and unreject on undo; the existing indicateErrorRejectOrUnreject suggests both calls exist. I'd rather hold the reject back. onBrandSwiped shows a long Snackbar with an undo action, and the reject only goes out from the Snackbar's onDismissed callback, when the dismiss event is not DISMISS_EVENT_ACTION. Undo then costs no round trip. It only has to call invalidateBrandsList, which probably redraws the row the detector has taken away. Holding the reject also avoids the odd state where an undo has to race an in-flight reject.

rejectBrand calls mInteractorBrands.rejectBrand with the brand's ID. On success it runs retrieveBrands(false), so the brand shows up under the rejected or old category. On error it calls indicateErrorRejectOrUnreject and invalidateBrandsList, so the row comes back and the user knows why.

The edge cases all come from the Snackbar's lifetime. If a second brand is swiped while the first undo bar is still up, I call hideUndoRejectBrandIndication before building the new bar. That dismisses the old one, and its callback rejects the first brand as intended. The first reject is neither lost nor mixed up with the second, because each callback captures its own final brand. In onPause I also call hideUndoRejectBrandIndication, so a bar does not outlive the screen. It probably dismisses the bar in a way that counts as "no undo", which commits the reject on leaving. I'll check that helper's body to be sure it really dismisses.

The brand code method builds a BrandCodeRequest with the code and then stops; no request is ever made. I'll call indicateSendingBrandCode(true) and send the request through mInteractorCode.code. The rule for the stored referrer code is: drop it whenever the server gave a definite answer, and keep it after any other failure so the next resume tries again. On success I clear the progress, remove the code and refresh silently with retrieveBrands(false). A plain onError clears the progress and calls indicateErrorBrandCode, but keeps the code. onErrorRejected removes the code and calls indicateErrorBrandCodeRejected. Invalid code and max users reached both fall through to onErrorBrandCodeAlreadyUsed, which clears the progress, removes the code and calls indicateErrorBrandCode.

Tests should drive a real drag through the window: a leftward move over most of a row's width, then letting the looper run. A swipe must show the undo bar and must not open the brand. Once the bar times out, the brand must appear under the category row. Pressing undo must restore the list and make no reject call. A second swipe must commit the first reject. A failed reject must show the error and put the row back. For the code, the tests should check that each server answer either removes or keeps the stored code as described.